The contact repository decides whether a contact is a direct (DNI) contact or a group by comparing `getType()` against the bare numbers 1 and 2. It also builds new `PttContact` rows by passing those same bare numbers. Readers have to guess which number means which kind. A typo or a future renumbering would go unnoticed. The repository should refer to the two contact kinds by the names `PttContact` already defines for them. Filtering, searching, merging and ordering must behave exactly as they do today.

Today the repository encodes contact kind as raw integers throughout. The group lookup keeps contacts where `getType() == 2` and the system id matches. `matchesSearch` rejects a type 2 contact whose system id is null or different. The combined listing keeps every type 1 contact plus matching type 2 ones. The row builders pass 1 for DNI rows and 2 for group rows into the `PttContact` constructor, both in the cursor readers and in the talkgroup-derived paths. The two merge helpers rebuild merged rows with 1 and 2 as well. The sort-rank helper tests `getType() == 1`. None of this is wrong, but the meaning lives only in comments and in the reader's head.

Since only this file changes, `PttContact` must probably already expose `TYPE_DNI` and `TYPE_GROUP`. The fix is to use them at every comparison and constructor call. I'd rather reuse those constants than add private aliases here, so the contact class stays the single place where the numbering is defined. Before switching, I need to confirm that `TYPE_DNI` is 1 and `TYPE_GROUP` is 2. If the values differ, this stops being a pure rename and every filter silently changes.

One trap is the rank helper. It returns 0 for a user-labelled contact, 1 for a DNI contact and 2 otherwise. Those return values are ordering ranks, not contact types, even though 1 and 2 happen to line up. I'll change only the `getType()` comparison there and leave the returned numbers as literals. Otherwise the code would wrongly suggest that rank equals type. The same care applies to the other numbers in these methods. The seconds-to-milliseconds factor and the `length() > 0` public key check are unrelated and stay as they are.

The comment in `matchesSearch` still says "A type 2 contact". I can leave it or reword it to say group. Either way behaviour is unaffected, though rewording would match the new style. I should also check the rest of the project, especially whatever consumes these rows or persists the type, for other bare 1/2 comparisons. Those would be candidates for the same cleanup later, but they are outside this change.

Because this should be behaviour-preserving, the existing repository tests ought to pass untouched. Worth pinning down are a test asserting `TYPE_DNI == 1` and `TYPE_GROUP == 2`, so a renumbering is caught. Tests should also show that group contacts with a null or mismatched system id are excluded from both the group list and search. Finally, merged DNI and group rows should keep their kind, and the sort still ranks labelled contacts first, then DNI contacts, then groups.